Navigation actions that carry only a destination action ID are built with the project's own NavActionWithId wrapper rather than the standard AndroidX Navigation type. The click dispatcher and related screens should use the library's own action-only directions, so there is one consistent navigation vocabulary.

Today the click dispatcher's case 7 casts the target to AccountContactUsFragment. It finds that fragment's nav controller through NavControllers.findNavController and passes a new NavActionWithId(R.id.toContactVideo) to NavigationExtensions.navigate. That wrapper only holds an action ID with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections models. Keeping a parallel in-house type means every caller depends on it, and it drifts from the library that actually performs navigation. I'll swap the import and construct ActionOnlyNavDirections with the same R.id.toContactVideo. The destination is untouched and no arguments were carried before either.

This only works if the navigate helpers accept NavDirections or something compatible. NavigationExtensions.navigate here and the NavTarget type used elsewhere both need a check that they take the library type. Other call sites move together: the account activity, the feedback and address screens, and other click listeners. Some of them also switch to the androidx findNavController and NavController. A test should confirm that clicking contact-us still navigates with action ID toContactVideo and an empty argument bundle.